The tutor test session helper logs in by its own route. It stores e-mail credentials in secure storage and asks the seed API client for a token directly. It also runs its own looper-idling wait loop. Other test helpers now sign in through the shared e-mail login used by the login tests, so this copy can drift from how the app really logs in. It also duplicates waiting logic. The tutor session should log in and wait the same way the shared login tests do, while keeping its current behaviour of asserting on timeout and loading the self user afterwards.

Today TutorSession.logIn stores the tutor's e-mail and password through SecureStorageUtil with the EMAIL_PASSWORD credentials type. It then calls ApiClientSeed.requestAuthorizationAccordingToStoredCredentials, waits until a result arrives, and asserts that the result is an OAuthToken. Only then does it fetch the self user with getMyselfAllData. The until helper has its own loop: it idles the main looper, sleeps 20 ms, and gives up after 30 seconds before asserting. All of this repeats what the shared LoginTests helpers already do. The community-content support class and the Session helper are moving to LoginTests.login, so this class should not remain the one that handcrafts the token flow.

I will make logIn call LoginTests.login(EMAIL, "tutor-password") and keep the getMyselfAllData step and its wait. I will make until delegate to LoginTests.waitFor, keeping the "condition met in time" assertion message so failures read the same. I could instead keep the local loop and only swap the login. But two wait implementations can differ in timeout or looper handling, and that causes flaky differences between helpers. Reusing one also lets me drop the Context, ApiClientSeed, Constants, OAuthToken, SecureStorageUtil, RuntimeEnvironment and ShadowLooper imports.

I still need to check whether LoginTests.waitFor uses a comparable timeout and idles the main looper as the old loop did. The self-user load relies on main-looper callbacks, so this matters. I also need to check that LoginTests.login fails loudly when no token comes back, because I lose the explicit instanceof OAuthToken assertion. Existing tutor-session tests should still pass: after logIn the self user should be loaded as the tutor, and a failed login should fail the test rather than hang.